Several no-op overrides in InputConnectionStub each build a string from their arguments and then never use it. This looks like leftover logging. It does needless work, can trigger unused-variable warnings, and misleads readers into thinking the arguments matter. The stub methods should be plain no-ops that keep their current return values, and the doc comments should stop referring to a string that is no longer built.

In InputConnectionStub, clearMetaKeyStates, commitCompletion, performContextMenuAction, performEditorAction, performPrivateCommand, reportFullscreenMode, getSelectedText, setSelection and setComposingRegion each concatenate their parameters into a local named data or msg. None of these methods ever reads that local. The only observable behavior is the return value, true or false or null depending on the method. The concatenations were probably meant for logging that was never wired up. Wiring a logger in is the alternative the code suggests, but it would change behavior and add output nobody has asked for, so I'll simply drop the locals. String concatenation calls toString on the CompletionInfo and Bundle arguments, which in principle could have side effects or throw on odd inputs. Not calling it is harmless here, and if anything it makes the stubs more inert.

The comments need updating as well. The comment on clearMetaKeyStates explains the unused string, so it goes away with the string. The setSelection javadoc mentions "an unused string" and should just say the selection change is accepted but not applied. Every return value stays exactly as it is. A test would call each of these methods and pin down those returns: true for clearMetaKeyStates, commitCompletion, reportFullscreenMode and setSelection; false for performContextMenuAction, performEditorAction, performPrivateCommand and setComposingRegion; null for getSelectedText. It should include null arguments where the parameter types allow them.